The preference page tests do not cover the JSON page's "Ignore objects called:" list. Its stored value is not among the keys the test class handles, so a test can leave it changed for the next one, and nothing checks what the page shows for it. It should be covered like the other JSON settings, so that a broken list control or stale value is caught.

The test class keeps an array of PreferenceConstants keys: the general, XML and JSON keys plus ATOM_REMOVE_NAMESPACE. It probably uses the array to save and restore the store around each test, and JSON_IGNORE_OBJECTS is not in it. The test that fills the store before opening each page sets JSON_USE_ROOT_ELEMENT and JSON_ROOT_ELEMENT_NAME but leaves the ignore-objects value alone, so whatever an earlier test or a user left there carries over. On the JSON page the test checks only the root element name text and then the defaults. I add JSON_IGNORE_OBJECTS to the key array, next to the other JSON keys, so it is handled the same way they are.

In the store-filling test I set JSON_IGNORE_OBJECTS to an empty string, alongside the other JSON values. Then, after opening RestJsonPreferencePage, I find the control labelled "Ignore objects called:" as a List and assert that its items equal an empty String array. That pins down the edge case most likely to break: an empty stored value must show as no entries, not as one blank entry. I leave the performDefaults checks as they are. I still need to check what default the store declares for this key before I add a defaults assertion for it.